The data-binding classes compare and notify on bare integers (3 for "model", 2 for "loginView", 1 for "bean"). Those numbers only hold while the binding-variable id table keeps its current order. If a variable is added or renamed, setVariable stops matching and notifyPropertyChanged fires the wrong id, with no compile error. The bindings should follow the real variable ids automatically.

Today setVariable in the version-description binding checks `3 == variableId` before casting to VersionDescriptionActivity and calling setModel. setModel then calls notifyPropertyChanged(3) before super.requestRebind(). The comment above the check explains 3 as the model id. That only works if the generated id table keeps assigning 3 to "model", which is fragile. The same hard-coded literal appears in the update, video, gui, main and login bindings. The login binding also uses 2 for loginView, and the item-update binding uses 1 for bean. I plan to import com.melnorel.szsa.BR and use the named constants (BR.model, BR.bean, BR.loginView) everywhere, in both the comparison and the notify call, so the two always agree.

I could define local constants per class instead, but that just moves the drift risk. BR is the table that actually assigns the ids. The comments need updating so they don't still cite the numbers. Other binding classes probably carry the same literals and still need a look. A test should call setVariable(BR.model, …) and check it returns true. It should check that an unrelated id returns false, and that the property-changed callback receives BR.model.